Users can open support tickets and read a single ticket's thread, but there is no way to list their own tickets and go back to an earlier one. The support categories screen should offer a "My tickets" entry. It should show the user's tickets, newest first, each with its title, open or closed status and first message. Tapping a ticket should open its thread.

Today ApiClient can load the messages of one ticket through getTicketMessages, answered via TicketLoadCallback. Nothing fetches the list of a user's tickets. I'll add getTickets, built like the neighbouring calls. It uses call with no arguments and reads the "tickets" array. For each entry it fills a Ticket from id, title, message and status. Then it hands the list to onSuccess, with refusals going to onFailure and failed requests to onError. Reusing TicketLoadCallback, rather than adding a new callback type, keeps the same three outcomes. Its doc comment needs to mention both calls.

On the categories screen, a row with id -1 goes after "Other questions". Tapping it loads the tickets into a ServiceDialog through a new TicketAdapter, which shows status 3 as closed. An empty list shows a toast instead of the dialog. A guest probably has to log in first. The test should pin the new row, the login step, opening a ticket from the list, and reloading after a reply.